In the vendor selection dialog, infinite scrolling misbehaves when the network drops or the server says "fail" on the first page. A failed request leaves the footer spinner showing and skips a page number, so later scrolling fetches the wrong page. A first-page failure also does not stop further requests. Scrolling should retry cleanly once connectivity returns and stop at a real end of data.

The scroll listener requests the next page whenever the last visible item reaches totalItemCount, loadingMore is false and stopLoadingData is false. It increments current_page before calling fetchReviewsForProduct. When Volley calls onErrorResponse, only a toast appears. current_page stays advanced, the footer view stays attached, and loadingMore is probably never reset, so the page that failed is lost. In the response handler, the branch that shows the server's "Message" toast does not set stopLoadingData. The field comment says the flag is set only after some data has arrived, so a "fail" with no data still allows more requests.

I'll roll back on error: if current_page is above 1, decrement it and clear loadingMore so the same page can be requested again, then call removeFooterView in every case. I leave the first page alone because there is no earlier page to return to. I'll set stopLoadingData in the else branch too and update the comment to match. I'll also add Utils.checkInternetConnection(getContext()) to the scroll condition so that scrolling while offline does not keep bumping the page and firing doomed requests. A test should show that after an error the page number and footer go back to where they were, and that any "fail" response stops paging.